The methods in StringHelper5 that check whether text contains a regex metacharacter (isRegexMetaChar, isRegexMetaCharCheck, isRegexMetaCharTest and the other variants) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", and both are in their list of symbols. The check only succeeds when the whole text is a single symbol, which never happens here. These methods should report true whenever any listed symbol appears anywhere in the text. The same check is repeated in other helper classes and should behave the same way there.

Each of these StringHelper5 methods builds the array fbsArr of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array, calling equals on the literal "判断是不是特殊符号+-@?," with each entry, and returns true on the first hit. equals compares the whole string. A multi-character literal can never equal a one-character entry, so the loop always runs out and the method falls through to its false return. The name and the array both say the intent is "does the text contain any of these symbols", and that is not what the comparison asks.

The fix is to ask the literal whether it contains each entry instead of whether it equals it. I could also invert the loop and walk the literal's characters against a set of symbols, or build a regex character class. The regex route is easy to get wrong: most of these entries are metacharacters and would each need escaping, and a single backslash is easy to get wrong inside a class. String.contains does a plain substring search with no pattern meaning, so "+", "?", "." and the backslash are matched literally. It also keeps the loop, the array and the early return as they are, so every method keeps its current shape and only the comparison changes.

The new result is easy to trace. "(", ")" and "*" do not occur in the literal, but "+" does, so the loop returns true at the fourth entry. The entry "\\" in the source is one backslash character, and the literal has none, so that entry does not contribute. The receiver is a string literal and every array entry is a non-null literal, so contains cannot throw. None of the entries is empty, which matters: an empty string is contained in everything and would make the method trivially true. These methods take no argument and always test the same literal, so after the fix each returns the same value on every call. Whether they should instead take the text as a parameter still needs a look, but that question is separate from the wrong comparison.

The identical body appears nine times in this class, under names such as isRegexMetaCharScan, isRegexMetaCharProbe, isRegexMetaCharVerify and isRegexMetaCharLookup. Each copy has to change the same way, or the variants will disagree with one another. The same pattern shows up elsewhere with the same flaw. CameraPathHelper and TextConverter8 hold the literal in a local, one method in CameraPathHelper uses an array named checkArr, and Eb30Activity, capitalizeWord and FullWidthConverter have their own copies. Those get the same replacement.

Some of those copies carry a comment explaining that equals matches the whole string and so is true only when the text is exactly one symbol. Once contains is used, that comment describes behaviour that no longer exists, so it goes rather than being left to mislead. A search across the project for the literal combined with equals is probably worthwhile, so that no copy is left behind.

A test should call each of the nine StringHelper5 methods and assert that it returns true, since the literal contains "+" and "?". It should also pin down that matching is literal rather than pattern-based, for example that a string holding only "." is found via the "." entry and not treated as a wildcard. A test for a text with no symbols would need the method to accept input, which it currently does not, so for now the tests only cover the positive case.